The emergency contact screen builds its fragments through single-letter fragment manager calls whose meaning is unclear, and it sets its toolbar through helper names that may not match what the base activity now offers. It should use the standard, readable fragment transaction API and the base activity's current title and navigation helpers, while showing the same fragments, title and back icon.

Today `initViews` sets the title from `R.string.activity_my_emergency` and the back icon `R.drawable.selector_back` through `setToolbarTitle` and `setToolbarNavigationIcon`. It then picks a fragment: `EmergencyContactFragment` when `action == 1`, otherwise `UpdateEmergencyFragment` with a bundle carrying `KEY_FROM_EMERGENCY_PAGE`. Each is placed into `R.id.framelayout_emergency` with a tag via `getSupportFragmentManager().m().s(...).i()`. Those names are unclear. Because they take a container id, fragment and tag, they most probably mean begin transaction, replace and commit. I'll write those calls out. I'll keep `replace` rather than `add`, so the container holds one fragment as it does now, and plain `commit`, because `initViews` probably runs during setup before state is saved. Where it is called still needs a check.

The toolbar calls move to `setTitleText` and `setNavigationIcon`. I still need to confirm that the base activity defines them with the same argument types, and that nothing else relies on the old names. A test should show that `action == 1` yields `EmergencyContactFragment` tagged "EmergencyFragment". Any other action should yield `UpdateEmergencyFragment` tagged "UpdateEmergencyFragment", with the page flag in its arguments. The title and back icon should still appear.